Advancing an order's status from the inbox uses its own copy of the "send current location, then reload the inbox" logic. Other screens advance orders through a shared path. Order advancing should behave the same everywhere, so fixes only need to be made in one place.

Right now InboxRefresh.invoke reads the device position with here(context). It calls ShopSync.advance on Dispatchers.IO with both coordinates, or with nulls when there is no fix, and passes the person's name and phone, defaulting to empty strings. If that succeeds, it reloads the inbox from ShopSync.orders(). advanceDeskOrder already does the same sequence, but it passes name and phone as nullable values. That is why the copy can't simply be dropped yet: the two would send different arguments when person is null.

So I'll first make advanceDeskOrder pass name and phone with orEmpty(), which matches what InboxRefresh sends today. Then invoke can just delegate with context, no, status, person and inbox, and the Dispatchers and withContext imports go away. A test should check three things. A null person sends empty strings. A missing location sends null for both coordinates. A failed advance leaves the inbox unchanged.